The community preferences interface exposes its values through Java-style getter and setter methods, such as getCommunityChannelId() and setUserRank(...). Kotlin callers end up with noisy, inconsistent access. The interface is moving to Kotlin properties, and every call site needs to read and write values that way so the module compiles and reads idiomatically.

In CommunityMainViewModel, getManagerList reads the channel id twice through sharedPreferences.getCommunityChannelId(): once for the oceanSource request and once when building the Community. The ranking logic stores the user's rank with setUserRank(...), Owner when the author id matches the owner and Supervisor when the author matches one of the supervisors. Once CommunitySharedPreferences exposes communityChannelId and userRank as properties, these method calls no longer resolve. I switch them to property reads and assignment. The behaviour stays the same: same value, same rank written, and the same conditions for writing it.

Other call sites need the same treatment, including User.build, CourseViewModel, PhotoDetailActivity, ForumPostLocalDataSource and NewPostActivity. Other files also have named-argument renames that I need to follow. Tests should check that the community carries the stored channel id, and that owner and supervisor matches persist the matching userRank. When there is no match, no rank should be written.